The parameter names of LikeButton's like and unlike methods do not match what callers pass or what the API receives. The first argument is the id of the liked item and the second is its content type, but the names say the reverse. Anyone reading the code or writing a new caller can easily swap the arguments and like the wrong thing. The names should say what each position holds, and behaviour must not change.

Today like and unlike take (type, id, activity, listener). They hand type and id, in that order, to LantevoApiProvider.getApi(activity).like or unlike. On an auth failure they call themselves again with the same two values after LoginHelper.authenticate succeeds. The values arrive and leave in the same positions, so nothing breaks at runtime. The names, though, claim the first slot is a type and the second an id. That is probably the reverse of what the API call expects: a reference id first, then a type. The ContentType enum nearby also invites callers to pass a type first. This is the same kind of misleading naming being fixed elsewhere, such as a review id kept in a field called address and a title-only method called replaceCurrentFragment.

I will rename the parameters to (refId, type) and keep their positions. I will not swap the order, because every existing caller already passes the id first and swapping would force edits at each call site. The recursive retry inside onLoggedIn and both API calls then read refId, type in order, which makes the mapping plain.

Positions do not change, so callers compile and behave as before. I still need to check each caller, and the API interface's own parameter names, to confirm the first argument really is the item id. If any caller does pass a type first, that is a separate bug to note. A test should mock the API and check that like and unlike forward their first argument as the reference id and the second as the type. The same order should hold on the retry after login.